The response cache in BookApi never closes the files it opens. Saving a response opens a buffered sink, and loading a cached response opens a buffered source, and neither is ever closed. Each cache save or load therefore leaks a file handle. Over a long session this can exhaust descriptors or leave writes incomplete. Both paths should release the file once they finish, including on failure.

Right now the save path calls Okio.buffer(Okio.sink(file)).write(...).flush() inline. The load path calls Okio.buffer(Okio.source(file)).readString(utf-8) inline, inside the parseObject call. Neither keeps a reference to the stream, so neither can close it. If a write or read throws, the handle stays open until the object is garbage-collected, if it is closed at all. The save path does flush, but the sink still stays open. The fix is to give each stream a scope. Okio's BufferedSink and BufferedSource are Closeable, so try-with-resources closes them on every path. That is tidier than a finally block with null checks.

On the write side I wrap the sink in a try-with-resources block. The existing catch (Exception) still logs any failure. On the read side I pull the read into a small private static helper that throws IOException, so the long parseObject expression stays readable. The caller probably already runs inside a try/catch, since the old readString could also throw IOException, but I should confirm that. Try-with-resources also needs language level 7 or higher on the Android build, which is worth checking. A test should save and then load a key and get the same result back, and should check that the stream gets closed even when a read fails.